The run screen crashes with a null pointer when the current layout lacks one of the program holder views, even though the visibility code already tolerates a missing holder. Also, starting manual mode (case 25) should load the new status quietly, without the generic success toast.

In setHolderVisibility the holder is looked up with findViewById, and its running_extra_text is set before any null check. The checks that follow, before setVisibility, show that a missing holder is expected, so any layout without that holder id throws. The fix is to guard the setText with the same holder != null test, which keeps one code path instead of returning early. When the holder exists, the behaviour stays the same.

For case 25, the switch builds a ManualStatus and breaks. It then leaves the switch and reaches the shared tail. The comment says cases 36 and 37 rely on that tail for the success toast and status.loadDataset. Manual mode still needs the dataset loaded, so I call status.loadDataset(ds, getApp()) directly and return. That skips the toast and anything else that runs after the switch, which I still need to check. A test should confirm that case 25 loads the dataset with no toast, that 36 and 37 still show it, and that a layout without the holder does not crash.